Local variable names in the road and track loading code don't say what the variables hold. In RoadData's getStartX, getEndX and addPoints, a point sequence is held in names such as "points2poses" and "TempPoints", and the count in "pointscount". The loaders that feed this class use names like p1, p2, p3 and edgeCountToken for lines that are not edge counts. I want these renamed so each says what it holds, with behaviour kept exactly as it is, so the parsing code is easier to follow and review.

In getStartX and getEndX, the array pulled from points at the given index is named points2poses. The name doesn't tell the reader that it is one stored sequence of Vector2 points. In addPoints, the count read from the last entry of pointCounts is named pointscount, and the array built from the space-separated x y pairs is named TempPoints. That capitalised name reads like a type, and "temp" is misleading because the array is the stored value itself: it goes straight into points. I'll call the array sequence in all three methods and the count pointCount, so the same idea carries the same name everywhere.

This is a rename only. The casts stay as they are, and so do the indexing with pointCounts.get(index)-1, the offset added before dividing by 100f, and the split on single spaces. The existing comments already describe the edge cases: a sequence with zero points throws in getEndX, addPoints throws if no count was added yet, and short input throws while extra values are ignored. I'll leave those behaviours alone rather than mix a fix into the rename.

The same naming problem shows up in the loaders that call into this data. In TrackLoader, the header line and its tokens are named after edge counts, and the per-record lines are p1, p2, p3, edgeCountToken or centerCountToken. In RoadSurfaceLoader, the point count, top row and left row lines are p1 to p3. Both load paths in each loader need the same renames, so they can't drift apart. No test should change its result. Existing parsing tests, if there are any, should still pass, for example "250 40" with offset 10 giving (2.5, 0.5).